The same helper types (CharRepeater, DiagramModel, Regex) are imported from many different packages across files. This is inconsistent and probably breaks compilation. Each helper should have a single canonical location, and this file should resolve its imports to those locations like the rest of the codebase.

This file imports CharRepeater and DiagramModel from com.aspose.diagram.internal.core and core.io, and Regex from internal.core.text.regex. Neighbouring files pull these same types from platform.lang, internal.system, compat.system, port.system, net.system and more. Having so many homes for one class is a problem. Across the project the consolidated targets are com.aspose.diagram.CharRepeater, com.aspose.diagram.runtime.system.io.DiagramModel and com.aspose.diagram.b.a.text.regex.Regex, and the Match type already used elsewhere comes from that regex package. CharRepeater now sits in this file's own package. Its explicit import becomes redundant, but I'll keep the explicit form to stay in line with the other files.

I'm not moving StringBuilderUtils or FileDiagramModel in this step. FileDiagramModel still comes from internal.core.io. It probably extends or implements DiagramModel, so I still need to check that it compiles against the runtime.system.io version. The real test is a full compile plus the existing suites. Regex-based parsing should behave the same under the new package.